The share chooser class in the share package is called ShareHelper2. The name says nothing about what the class does, and it sits right next to ShareHelper, which does something different. Anyone reading the theme, widget-pack, wallpaper or base deco screens, or the share test, has to open the class to learn that it is the dialog offering "send as LINE message". The chooser should carry a name that says what it is. Its behaviour, its TYPE_LINE_MESSAGE constant and its listener interface should stay as they are.

Right now ShareHelper2 holds the activity and a ShareListener. It shows a dialog whose choice a ChoiceListener passes to that listener, and it defines TYPE_LINE_MESSAGE as 0. Its own doc comment already calls it "the share chooser", and so do ShareHelper.share, ShareLauncher.launch, and the listener classes in the theme, widget, wallpaper and base packages. The problem is only the name: ShareHelper2 reads like a second version of ShareHelper, not like a different component. I'm naming it ShareChooser to match the wording the docs already use. I'm not merging it into ShareHelper, because that class also holds share info, which shareInfo and shareMessage in the detail activities use, so the two really are separate things.

This is a pure rename. The public constructor, the nested ShareListener interface, the constant's value and the dialog behaviour all stay the same. Every reference needs updating: the imports and the implements clauses in ShareCallback (in both the theme and wallpaper packages), the widget ShareListener, ContentShareListener, the shareHelper fields and their lazy construction in ThemeDetailActivity and WidgetPackDetailActivity, BaseDecoActivity.startShare, ShareHelper.share and ShareLauncher.launch. I'll keep the field name shareHelper so the change stays small. The one thing to watch is any reference by string or reflection that a compiler wouldn't catch, so I should search the project for the old name.

The test should keep proving the same things under the new names. Clicking the first item of the dialog opened through ShareLauncher.launch should report TYPE_LINE_MESSAGE to the listener. LineMessageSendActivity, when built with that type, should post a message whose "type" field equals the constant.